In the doctor detail screen's comment list, reply comments display wrongly when the quoted text or the reply itself contains characters such as <, > or &. Text vanishes or gets styled. Users should see exactly what was written, with only the blue "回复：" prefix styled.

In the adapter's getView, a plain comment (getRepId() == 0) goes straight to setText, so it shows literally. A reply builds an HTML string. It puts a font tag around "回复：" plus getRepContent(), then appends getContent(), and passes it all to Html.fromHtml. The user text is joined in raw, so any angle brackets or ampersands in it are parsed as markup. A "<" can swallow the rest of the line, and something like "&lt;" turns into a different character.

I want to keep the Html.fromHtml approach, since it is the simplest way to keep the colored prefix. Building a SpannableString with a ForegroundColorSpan would also work but means more rework. So I escape only the two user-supplied values with TextUtils.htmlEncode before joining them in, and leave the font tag itself as markup. A test should cover a reply whose quoted and own text contain <b>, & and quotes, and check they appear literally.